The no-network checks in YouErCourseThemeFragment's pull-to-refresh and load-more handlers still go through NetworkUtil in the old com.elbevik.android.common.util package. Screens across the app are moving off that package onto the shared helpers in com.elbevik.app.library.support.util. This fragment should do the same. The offline behaviour must not change: stop the indicator, then show the no-network error with a retry.

Right now onRefresh and onLoadMore each call NetworkUtil.isNetworkConnected(context). When it reports no connection, they call AppUtil.onRefreshComplete on the refresh layout and show the ic_no_network error on mProgressLayout with a retry listener. The only reason to touch this file is the import and the two call sites that use it. Other screens are switching their network checks to AppUtils.isNetworkConnected from the library support util package. This fragment needs the same swap so it stops depending on the old common util class. Once every caller is migrated, that dependency can probably be dropped.

I'll change the import and the two call sites to AppUtils.isNetworkConnected and pass the same context. The method name and argument stay the same, so the branch logic, the error view and the retry wiring are untouched. I'm not switching to a different check such as the isNetworkAvailable variant: the fragment already asks "is connected", and the replacement keeps that meaning. One thing still needs a look: whether AppUtils.isNetworkConnected treats a network that is present but not yet connected the same way the old helper did. A test should cover both branches of both handlers. With a connection, the page is requested. Without one, onRefreshComplete runs and the no-network error shows, and for onLoadMore the next page is not requested.